The governments editor screen has fallen behind the rest of the app. Other screens now use the shared file handle type, the base screen under app.screen, the scenario data object that exposes its folder as a directory, and the faction colour helpers for emblems and form colours. This screen still refers to the old names, so it no longer fits with its neighbours. It should use the same building blocks as the rest of the app. Loading, counting, saving, emblem drawing and the projection setup should behave as they do today.

Today GovernmentsEditorScreen extends screens.BaseScreen. It holds its scenario as a Scenario in the prefs field and reads files through DataFile, rooted at scenario.path. Emblems and regime chips go through EmblemRenderer. The constructor counts lines in governments.txt to show how many entries use each form, and that count is never written back. loadCatalog reads governments_config.json. saveConfig either deletes that config, when the forms match DEFAULT_FORMS exactly, or writes a full one. The editors around this screen have already moved to files.FileHandle, app.screen.BaseScreen and FactionColors. The uprising panel, for example, now calls FactionColors.readableFormColor and FactionColors.drawDefaultEmblem, so this screen is the one left pointing at old types.

I want to move it across by renaming in place, not by wrapping the old types. That means the app.screen.BaseScreen import, ScenarioData for both the prefs field and the constructor parameter, and FileHandle for every file the resolver hands back. Every scenario.path and prefs.path read becomes directory. These reads sit in the constructor, saveConfig, loadCatalog and the emblem draw call. A thin adapter that turns ScenarioData back into a path-bearing Scenario would keep two idioms alive, and the neighbouring screens have already dropped that. I still need to check that ScenarioFileResolver.resolveLocalizedFile and resolveLocalizedHandle accept the new directory type. Since the other screens pass it in, they probably do.

The emblem drawing moves from EmblemRenderer.drawEmblem to FactionColors.drawEmblem with the same arguments, except the last one is now the scenario directory. The regime chip icon currently asks EmblemRenderer.emblemColor(form) for its tint. The closest match in the new helper is FactionColors.readableFormColor, which is what the uprising panel already uses. I have to confirm that the colour stays the same or close enough. If emblemColor was the raw form colour and readableFormColor adjusts it for contrast, the chip icon could shift slightly. That change is small but can be seen, so I want to check it.

The projection setup calls matrix.g(width, heightF). That name is unclear, and the matrix type the rest of the app uses offers setToOrtho2D, so I call setToOrtho2D(0, 0, width, heightF) instead. The code right after it overwrites values[5] with -2/height to flip Y so it grows downward. That step stays as it is, which means the origin and the earlier Y row have to match what the old call produced. The comment gives the check: at height 600, y 0 maps to 1 and y 600 maps to -1.

A few behaviours must not be folded into each other while renaming. saveConfig deletes through resolveLocalizedHandle but then checks existence through resolveLocalizedFile. The two can point at different files, and when one still resolves the method falls through to a full write so the defaults take effect. I keep both calls and only swap the path argument. The line counting still has to split on LF or CRLF. The snapshot still has to be taken after rebuildForms so a freshly opened screen is not dirty.

Tests should cover these points. A newly constructed screen should report not dirty. The per-form counts should be the same for LF and CRLF versions of governments.txt. saveConfig with the default forms should remove the config and set the toast, and with edited forms it should write JSON that loadCatalog reads back into the same forms from the scenario directory. The projection should map the top edge to 1 and the bottom edge to -1 in Y. If practical, the regime chip tint should be compared before and after the colour helper swap.